When a user asks for a password-reset SMS code, every failure shows the same result. An unregistered phone number and an unreachable server cannot be told apart. The user should see "用户名不存在" for an unknown phone and the connect-to-server failure tip when the server cannot be reached.

In GetVerificationCodeTask, `result` starts as an empty string, and any exception in the request block sends message 6. A refusal comes back from doPost3 as the plain "msg" text, which is not JSON, so parsing it throws. A network failure also throws, before `result` is assigned. Both land in the same branch. I'll start `result` as null and decide inside the catch. If it is still null, the server was not reached, so I send 0. If it equals "用户名不存在", I send 6. Any other refusal text gets 2. This is simpler than splitting the catch by exception type, because the value of `result` already tells me how far the call got. The handler's meaning for 0 and 2 still needs a check.

In AccountTest, the forgot-password test should first request a code for a fresh, unregistered phone and wait for the "用户名不存在" toast. It should then switch the stub server down and expect `tip_connect_server_fail`. The stub has to be switched back on in a finally block, so the normal SMS flow that follows still works.